The pending surveys screen is assembled from pieces that belong to the payroll feature: its list content, its scaffold body and its bottom bar all come from the payroll package. The surveys screen should instead be built from survey-owned content. The scaffold body should handle returned results, trigger the initial load once, and show either the loading indicator or the survey list. Keeping the two features apart matters because any change to payroll's screen parts can quietly change or break the surveys screen, and the coupling makes the surveys code hard to follow.

Right now the composable in ScreenContent that builds the pending surveys screen does three things with payroll parts. It remembers a PayrollListLambda as its list content and casts it to Function1. It passes PayrollScreenSingletons.bottomBar as the scaffold's bottom bar. It wraps a PayrollContentLambda in rememberComposableLambda for the scaffold body. That body receives the survey inputs: resultRecipient, the paging items, the SurveysViewModel, billsHelper, the navigator, the built error state, the lifecycle owner and the two State values. So the data is survey data, but the code that renders it lives in another feature, and that is what I want to remove.

I'll swap in survey-side classes in the same positions without touching the call shapes. The list content becomes SurveyListContent, built with the same four arguments (billsHelper, loadState, onClickDetails, 0). The body becomes SurveysScreenContent, built with the same nine arguments in the same order. That class is a Function3 over paddingValues, composer and changed flags. It remembers a composition coroutine scope and then shows the loading indicator or the list. The bottom bar comes from the survey package's ComposableLambdas.defaultThemeLambda. I considered reshaping the Scaffold call into something more idiomatic, but the remember keys, the group ids and the composer flag arguments are already tuned for this call. Changing them would risk recomposition or skipping differences for no real gain, so they stay as they are.

Once the swap is done, the imports for PayrollContentLambda, PayrollListLambda and PayrollScreenSingletons are no longer needed and can go. PayrollRestartLambda and PayrollType stay imported, probably because other code in the file still uses them, so I should check that before pruning further. I also need to confirm two things the casts depend on: SurveyListContent must really implement Function1, and defaultThemeLambda must be usable as a Function2. Otherwise the casts fail at runtime rather than at compile time. The remembered list content still rebuilds only when `invalid` is set or on first composition, so its caching behaviour doesn't change.

A test should render the pending surveys screen and check a few things. It should show the loading indicator while loading and the survey list afterwards. Tapping an item should still reach onClickDetails. The bottom bar should render. A returned result through the recipient should refresh the list. Ideally it also checks that no payroll screen class is involved.